When an interstitial, rewarded or rewarded-interstitial ad is shown without a JS callback, it stays stuck. The shown ad is never spent, so the next show call tries to reuse it instead of reporting adNotReady. No replacement ad is ever loaded either. The behaviour should not depend on whether a callback was passed. A show should always use up the ad and start loading the next one. A later show before that load finishes should report adNotReady, the same as when callbacks are present.

In HXRGoogleRewardedAd, the full-screen content callbacks return early when enventCallback is null. In onAdShowedFullScreenContent, that return comes before mrewardedAd is cleared, so the spent ad stays stored. In onAdDismissedFullScreenContent, the early return skips createAndLoadRewardedAd, so nothing reloads. The existing comments even say the field stays set and the reload only happens when a callback exists. The interstitial and rewarded-interstitial modules are probably built the same way and need the same fix; I still need to check them.

The fix is to move the bookkeeping ahead of the null check. Clearing the ad and starting the reload belong to the ad's lifecycle, not to event delivery. Only the logging and JS event posting stay behind the guard. I could instead substitute a no-op callback when none is given. But that would spread the null handling into every caller and keep the lifecycle tied to event reporting, so reordering is simpler. While I'm here, createADWithAdUnitID treats a null ad unit id as an empty one and reports adFail, instead of throwing on length().

The test harness has to be able to pass null for UniJSCallback parameters. PluginExample's invoke gets a flag that does this when a call sets callbacks to false. The module test creates all three ads and idles, then shows each with a null callback. It runs the main looper one task per show, so the show callbacks fire but the reloads do not complete yet. Showing again with the show callback should then give adNotReady three times. After idling, load should have seen six adLoaded events: three initial loads and three reloads.